When a login attempt fails, the app should show an alert explaining the error, such as invalid credentials or the generic login error. Right now, showing that alert can crash or misbehave, because the error handling runs off the main thread. Error alerts on the login credentials screen need to appear reliably on the UI thread.

The login flow in LoginCredentialsPresenter is a coroutine flow started with launchIn(dataScope). Its catchAndLog block pushes an Error state into authStateSubject and then calls view?.showAlert. For an AppError.BaseResponseError it picks a message from error.type, for example login_credentials_invalid_login_or_password_description for "invalidCredentials". Any other throwable gets login_credentials_error. dataScope probably runs on a background dispatcher, so showAlert runs on that thread, and Android views must only be touched from the main thread. That is the fault.

I'll wrap only the view-facing branch in withContext(Dispatchers.Main). The scope and the dispatcher the flow runs on stay the same, so data work still happens off the main thread. The authStateSubject.accept call stays outside the wrapper. That assumes its subscribers already move to the main thread, maybe via AndroidSchedulers, which still needs checking. The catch block must accept suspend calls, and catchAndLog also needs checking for that. A test should confirm each error type shows the right message, and that showAlert is called on the main dispatcher.